The chat text-message item binding, and the other view bindings, find their child views through an unclear helper, `g_2.r`, imported from a `kotlin.jvm.internal` package. That is not a supported API. Child lookup should use the standard view-binding library, so the bindings build and behave like ordinary generated bindings.

Right now `ItemChatMessageTextBinding.bind` looks up `R.id.tv_message` and then `R.id.tv_sender_name` through `g_2.r(view, id)`. It casts each result to `TextView?` and breaks out of the do-loop when one is null. The `id` variable is left pointing at the missing view so the error can name it. Depending on an internal-package helper whose behaviour is unclear is fragile. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented equivalent and returns null for a missing id. Swapping it in keeps the control flow intact: same lookup order, same break-on-null, same error naming, and the root cast to LinearLayout still comes last and throws ClassCastException for another root type.

The same swap has to happen in every binding that imports `g_2`: the image, blocked-friend, dialog, DM conversation and call member bindings. The two dialog bindings also need `root` turned into a `getRoot()` override. Other files probably need a look too. A test should pin down that a missing `tv_message` is the view named in the error, even when both views are missing.